The fragments still use ButterKnife's old view-injection API (@InjectView and ButterKnife.inject). That API no longer fits the ButterKnife release the project is moving to. Every fragment, ChallengeMainFragment included, should build against the newer release and keep wiring its views as it does now.

Right now ChallengeMainFragment marks its FloatingActionsMenu field with @InjectView(R.id.multiple_actions). In onCreateView it calls ButterKnife.inject(this, rootView) after inflating R.layout.challenges, and only then runs loadChallenges through runOnUiThread. The newer ButterKnife renames the field annotation to @BindView and the entry point to bind. So I'm switching the import, the annotation and the call here. The same rename goes through the other fragments, including any comments that still say "injected" or "injector". The @OnClick handlers and their import stay as they are.

The order in onCreateView matters and must not change. Binding has to happen right after inflation, before anything reads actionsMenu. The field also stays package-private so the generated binder can assign it. The build dependency probably needs a version bump too, which I still need to check. For testing, the fragment's view should inflate with actionsMenu non-null, and its click handlers should still fire.